The trip info screen's cost list is built with the wrong holder. Its factory wraps each inflated cost row in the generic PassengerTripInfoActivity.ItemViewHolder instead of the holder meant for cost rows. The fields of a cost row are probably never looked up, so fares may not show correctly. Cost rows should get the cost-info holder.

TripInfoViewHolderFactory is a stateless Function1 with a shared instance. Its invoke casts the argument to a View, rejects null through Intrinsics.checkNotNullParameter, and returns a new PassengerTripInfoActivity.ItemViewHolder. Its constructor passes FunctionReferenceImpl the ItemViewHolder class as the owner of the referenced constructor, with signature "<init>(Landroid/view/View;)V". The class comment also talks about trip info item views. I think the factory is wired to the layout for the cost breakdown. If so, the wrong holder would look up the wrong child ids and leave the cost rows blank or broken.

I'm keeping the factory class and its shape, and changing only what it builds. invoke will return PassengerTripInfoActivity.CostInfoViewHolder. The constructor reference will point at CostInfoViewHolder.class, so reflection and any toString describe the right target. The comment will say cost info. The descriptor stays the same because the new holder also takes a single View. I still need to confirm that CostInfoViewHolder exists in the activity with a public View constructor. I also need to check that the ItemLayout using this factory inflates the cost item layout. A test should check that invoke on an inflated view returns a CostInfoViewHolder, and that a null view is rejected.